On the first nutrition-support treatment screen, tapping save and then PDF, or the other way round, before the first reply comes back makes both replies act on the most recent tap. The wrong action can run for a request. Each reply should follow the button that sent it. Opening the PDF viewer should also play its slide transition.

Right now saveresultandmakepdf sends the request, and the callback reads the activity's type field only when the response arrives. onClick sets that field on every tap, so with two requests in flight both callbacks see the later value. The fix I want is to copy type into a final local at the moment of sending and have the callback use that copy. I don't want to block or disable the buttons while a request is pending, because both actions are legitimate and should both happen, each as asked. AllinOneActivity has the same pattern and gets the same fix.

There is a second problem in the PDF branch. overridePendingTransition is called before startActivity, so it has no transition to apply. I'll move it to after startActivity. A test should tap both buttons before either reply returns and check that each reply drives its own action, with the PDF reply opening OpenPdfActivity with the url extra.